A setter on ListenerBinder ignores what the caller passes. Whatever value is given, the setting on the underlying instance is written as 0, so callers cannot configure it and every configured binder behaves like the default. The setter should apply the caller's value to the instance, and it should still return the binder so calls can keep being chained.

Right now the method, which ends with return this as a fluent builder step, casts instance to the ads-internal type and calls a static method on it with the literal 0 as its second argument. The caller's input never reaches the target. The method probably takes a parameter named value, since that is the name I want to pass, but I still need to check the signature to confirm that value is in scope and that its type matches the static method's second parameter. If the types differ, say an int against a long or a boolean, I have to handle that explicitly rather than rely on an implicit conversion.

The fix is to pass value instead of 0 and leave the cast, the target method and the return of this alone. I am not changing the target method to ignore its argument or adding defaulting logic. The code before the call, which ends with a closing brace and so probably guards or prepares instance, stays as it is. Callers that pass 0 on purpose will see the same behaviour as today. A test should set a non-zero value through the binder and assert that the instance reflects exactly that value, should check that 0 still round-trips, and should confirm that the call returns the same binder object.